A long press on a poster in the catalog row screen, or in the Discover grid, opens the poster options. Choosing Details there opens the title without the addon of the catalog it came from. It should open the title from that catalog's addon, the same way a plain click already does.

Today the row screen's long press calls posterOptionsController.selectItem(item, item.apiType), and CatalogViewModel.showPosterOptions does much the same. selectItem always hands MetaPreviewWatchedLoader a null addon URL, so the row's addonBaseUrl is dropped before the options ever see it. CatalogClickAction already has a kind 1 branch that casts the source to a CatalogRow and calls showOptions with catalogRow.addonBaseUrl. That branch sits in this pending file, so it never runs, because PosterActions is not part of the build.

I'll add a small PosterActions interface that LibraryMetaSyncer implements. Its showOptions forwards to selectItem with an optional addonBaseUrl that defaults to null, so existing callers keep working. Then I'll move kind 1 into the live CatalogClickAction and trim this file's comment and `when` down to kinds 2, 3 and the last one. I'm moving the branch instead of writing another lambda so the row screen can use a CatalogClickAction for its long press, as it already does for its click. Once it's moved, the row screen's onLongClick builds kind 1, and the Discover view model passes catalog?.addonBaseUrl, which may be null. Tests should check that Details from the options reaches a new detail entry with the same addonBaseUrl as a plain click. For Discover, they should check that the opened id/type/addon includes the server base URL.